Several identifiers in the Android side of the game are misspelled, and the misspellings leak into other classes and into the launch test. The static activity reference is spelled `_appActiviy`, the Google Play Games sign-in entry point is `beginGoogleSingIn`, the screenshot-name field is `_prevScreenShotImgeName`, and the share intent in the JNI helper is `appInfoWinthShareIntent`. They make the code harder to search and read, and each new caller copies the typo. Please correct the spellings everywhere they are used, including comments, log text and the test, with no change in behavior.

Right now `AppActivity` keeps itself in a public static field called `_appActiviy`, which `onCreate` assigns. `JniHelperInstance.isInternetConnected` reads that field directly, and `LaunchTest` asserts against it. Google sign-in starts from `beginGoogleSingIn()`, a public method. It is called from many places: every game-service entry point (achievements, leaderboards, score updates, unlock, increment, save and load game data) when the user is not signed in, the null-client fallbacks inside the signed-in branches, and the `REQUEST_GOOGLE_SIGN_IN` case in the helper's handler. The `Log.d` string inside it repeats the typo, and so do two comments in `startSignInIntent` and in the achievements path. The private `_prevScreenShotImgeName` is used only inside `SaveImageAndroidJNI`.

None of this is a functional bug. The code works, but the names are misspelled, and the misspellings have spread across files. So the cost of leaving them grows with every new caller. The cleanest moment to fix this is now, in one sweep, while the reference sites are still few.

I'm doing a straight rename rather than adding correctly spelled aliases or deprecated forwarding methods. This is an app, not a library. Every caller of `_appActiviy` and `beginGoogleSingIn` lives in this project, so I can update them all together, and the compiler will flag any I miss. Keeping old names alongside the new ones would just leave two spellings for the next person to choose between. The one risk of a rename is callers the compiler can't see, meaning reflection or a JNI lookup by method name from the C++ side. The helper seems to reach `beginGoogleSingIn` only through its Java handler. Still, I want to grep the native sources for both old strings before I commit. If a JNI signature names either one, it has to change too.

The screenshot field is private, so renaming it touches only the log line, the equality check against `imgName`, the assignment after a successful copy, and the `isEmpty` guard before sharing. The logic stays exactly as it is: skip the save when the name matches the previous one, and share only after at least one save. In `JniHelperInstance.shareApp`, `appInfoWinthShareIntent` becomes `appShareIntent`. It is a local, so only its own method is affected. The intent's extras, type, and the message posted to `_handler` stay identical.

I'm deliberately leaving the Korean subject and title strings, the Play Store URL, and other oddly named locals like `achivName` alone. Widening the scope invites mistakes. The log message in `beginGoogleSignIn` does change spelling, so anyone filtering logcat for the old text will need to update that filter.

For verification, compilation does most of the work, since any leftover reference to the old field or method name fails the build. The existing `LaunchTest` has to be updated to assert `assertSame(activity, AppActivity._appActivity)`. That assertion then pins down that `onCreate` still assigns the renamed static. If it's cheap, a test that triggers `REQUEST_GOOGLE_SIGN_IN` through the handler and confirms sign-in still runs would cover the cross-class call. At minimum, a manual sign-in and a screenshot share on a device should confirm nothing regressed.